The Pubnative banner load callback does not match the ad APIs the other banner bidders are moving to. It hands results to an emitter of unclear type through a method named `b`. Its named arguments for the impression, the interaction tracker and the success result no longer match the current parameter names, and it reads the clock in the old way. The other banner bidders are moving to RxJava's single emitter and the shared parameter names. This callback needs the same treatment so that it compiles and keeps reporting load failures and successes exactly as before.

Today `onAdLoadFailed` and `onAdLoaded` hand their `AdResult` to `callback.b(...)`, where the callback's type comes from an import of `dv.u_2` whose meaning is unclear. The impression is built with `config`, `priceCpm`, `adNetwork` and `adUnitId`, and the tracker with `impressionData` and `adapterConfig`. The success result takes `adNetwork =`, and the end time comes from `calendar.currentTime()`. The InMobi, AdMob and DalvaVel listeners are being moved to `io.reactivex.SingleEmitter` and to the names `adType`, `id`, `revenue`, `startTime`, `endTime`, `network`, `networkPlacement`, `adData` and `di`. This file has to follow them, or it breaks the build.

I alias the import as `u_2` instead of rewriting the field's declared type. That keeps the constructor signature and every call site untouched, which matches the InMobi and AdMob listeners. I then call `onSuccess` in both paths. Failures deliberately go out as a successful `FailResult`, not through `onError`, so a failed bidder probably doesn't tear down whatever combines the bids. A null throwable or message still gives empty error text. `loading` is still cleared before the success result is emitted, and the failure path still leaves it alone. The timestamp stays as `startTime` and the clock reading at load as `endTime`.

The requester type still needs a look. I should confirm it exposes `config`, `adapterConfig`, `provider.adNetwork` and a calendar with `timeMillis`, since this callback relies on all four. A test should pin down several things. A null throwable emits a `FailResult` with empty text and no error. A load started at 1000 and finished at 1450 gives an impression spanning that interval. `loading` already reads false when the success result arrives.